Two UI tests each carry their own version of the same check: scroll a view into its window the way a user would, then confirm it lies wholly inside the window. The statistic date-range test has this as a private helper. The articles test writes it out inline for the settings spinners, and its version checks only the height, not the width. The two copies have already drifted apart. One shared check is wanted, used by both tests, so the visibility rule is the same everywhere.

In the statistic test, a private inWindow helper calls requestRectangleOnScreen for the view's own bounds with immediate set to true. It then requires isShown, a successful getGlobalVisibleRect, a positive height, and a visible rect whose height and width both equal the view's. The articles test repeats this for each settings spinner but compares only the height. A spinner cut off sideways would therefore pass there.

I'll move the helper into the companion of AppSession, next to the existing texts helper. Both tests already use that class, so callers write AppSession.inWindow(view). The helper takes over the Rect import, and both test files drop theirs. I'm keeping the stricter version, the one that also checks width, and changing its doc comment from "dialog" to "window" because it now serves an activity as well. I considered keeping the private copy and adding another one in the articles test, but that is how the two drifted in the first place.

The articles loop now also requires full width. That is a small tightening, and the settings spinners probably meet it, but I should run that test to make sure. The statistic assertions for date_to and this_year keep the same meaning. The visible rect is checked straight after requestRectangleOnScreen, so no layout pass runs in between. The articles test already waits for its layout to settle before the loop, so that stays as it is.